Deleting a photo from the recipe edit screen is tied to the old recipe store. Other recipe-detail code now keeps the current recipe in the shared recipe detail view model (recipe.detail.compose.RecipeDetailViewModel). The photo delete action still reads the selected index, the current recipe and the confirm-button lambda through the old store and accessors, so it is out of step with the rest of the screen. It needs to use the shared holder while behaving exactly as before. The right photo must be found, out-of-range selections must still do nothing, and the "permanently delete photo" confirmation must still appear.

Today the action has two branches. The first one gets the recipe's photo list and looks up the selected photo with L8.ListUtils.getOrNull, using recipeEditState.getSelectedPhotoIndex(). For an out-of-range index it gets null and does nothing. With a photo in hand it takes the image path, reads the current recipe from recipeDetailViewModel.recipeStore, a D3.RecipeStore, via currentRecipe.flow.getValue(), and matches the first photo with an equal path. The other branch finds the photo the same way and opens a confirm dialog. That dialog has the permanently_delete_photo message and a confirm lambda, app.auth2.DialogButtonLambda, built from the view model, the path and 9. The lambda is wrapped in a k0.b_2 with key -56871032.

The problem is that the recipe-detail view model no longer exposes its recipe through a separate store. In the neighbouring callback code, the old D3 holder type has become recipe.detail.compose.RecipeDetailViewModel. The detail view model type there is now RecipeDetailViewModel2, and it calls onRecipeUpdated on that holder. The delete-screen code also reads currentRecipe straight off the compose view model. So I point this action at recipeDetailViewModel.recipeViewModel and read currentRecipe.getValue() directly, without the extra .flow hop. The selected-index accessor on the edit state is now j(). Its name is unclear, but I am treating it as the same selected photo index. The confirm lambda class becomes auth.ComposableLambda with the same arguments and the same variant 9. I could have added an adapter that exposes the old store shape over the new holder. That would leave two ways to reach the same recipe, and the other callers have already moved, so I update the references in place.

The edge cases must stay as they are. getOrNull still returns null for an out-of-range index, so nothing happens. A null current recipe on the holder still breaks out early. The match is by image path against the holder's recipe, not the captured one, and the first equal path wins. I still need to check that every other site that read recipeStore or getSelectedPhotoIndex has moved too, and that recipeViewModel is set wherever this action is built.

A test should check these cases. With two photos and index 3, the recipe stays unchanged. With a valid index, only the first photo with that path is removed from the holder's current recipe. When the holder has no recipe, nothing happens. The confirm branch should show the permanently-delete message and pass the right path to the confirm lambda.